The DI factory classes for notification handlers, networking and upload depend on in-house abstractions: `inject.Factory`, `inject.Preconditions` and `util.provider.Provider`. They should instead use Dagger's `Factory` and `Preconditions` and the standard `javax.inject.Provider`. That way the factories plug directly into the Dagger component graph and do not depend on a parallel set of look-alike types. Behaviour must not change. Each factory still builds its object from the same inputs, and a null from a module still fails right away.

Today `ChatNotificationHandlerFactory` implements `inject.Factory<ChatNotificationHandler>`. It holds two `util.provider.Provider` fields, one for `Context` and one for `ChatChannelSettings`. `get()` calls `provideHandler` with both provided values. `provideHandler` passes the result of `ChatModule.INSTANCE.provideChatNotificationHandler` through `inject.Preconditions.checkNotNull`, so a null throws immediately and is never handed on to the handler's users. Nothing is wrong with that logic. The problem is that these types are a separate set of types that behave like the standard ones without being them. A component expecting `javax.inject.Provider` or `dagger.internal.Factory` probably cannot take these factories directly.

I'm replacing the three types with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and dropping the three old imports. I'm writing the new types fully qualified, not as new imports, to match how the sibling factories are being updated: `ContextAndServiceFactory`, `FeedNotificationHandlerFactory`, `OfficeNotificationHandlerFactory`, `ApiServiceFactory` and `ProvidedRetrofitFactory`. Keeping `create`, the constructor and `provideHandler` with the same shape means callers only need to pass standard providers. Changing the type in the public signatures ripples out to every caller of `create` or the constructor. Those callers, probably the component or module wiring, still need a look to make sure they pass `javax.inject.Provider` instances and not the old wrapper. Once nothing references the old `inject` and `util.provider` types, they can probably go too, but that needs a separate check.

A test should check that `provideHandler` still throws when the module returns null, and that `get()` calls each provider and passes its values on to the module method.